The feed and profile ad lists cannot show cards for ads coming from the newer ad data source, because nothing turns that ad type into the card model those lists render. At the same time, the ad mapper still relies on an older builder API and older price and status field names that have been replaced elsewhere. Cards built from the new source must follow the same rules as the existing mapping for prices, old prices, status, campaigns and paid features. Otherwise prices and badges would differ between the detail screen and the lists.

Today the mapper builds `AdModel` instances from `BaseAd` through a builder. It reads structured prices from `priceModel` and `oldPriceModel` and maps campaigns with `AdCampaignMapper::map`. Activity comes through `isActive` and `adStatus`, the feed subtitle goes through `subtitle`, and skeleton counts come from `AppConfig.placeholderCount()`. These names have moved on. The ad now exposes `nationalPrice`, `nationalOldPrice`, `statusId` and `label`. The builder offers `setNationalPrice`, `setNationalFormattedPrice`, `setNationalOldFormattedPrice`, `setShowNationalOldPrice`, `setFormattedPrice`, `setMinPriceFormatted`, `setCampaign` and `setAccepted`. Campaign mapping is now a `toViewModel()` extension. So first I need to move every builder path onto the new names without changing what each value means. The main line stays the national price, and the secondary line stays the raw price with the looked-up currency, present only when a national price exists. The hint is built from `buildPriceHint`.

Status used to come in as flags. Now I derive them from `statusId`. Accepted is 2. Waiting is 1 or 5, rejected is 3, deactivated is 8 and pending payment is 11. The main builder also gets explicit `setSearch(false)` and an empty feature list, so those fields are no longer left unset. Placeholder counts switch to `DisplayInfo.itemsPerScreen()`.

The larger need is a card model for the feed and profile lists built from the `ads2` `Ad`. I could write a separate mapper next to the list code. I'd rather add a suspend method here instead, because all the price logic already lives in this class: `formatPrice`, `buildPriceHint`, `formatAllShows`, the Azerbaijan lowercasing of the old price, and the currency lookup through `adGetCurrencyValueUseCase`. If a second copy of these drifted, prices on cards would not match prices on the page. I look up the currency symbol once and reuse it for every price field except the hint, which takes `ad.symbol`.

There are several edge cases. On `Ad`, `oldPrice` and `price` are used directly with `toDouble()`, unlike the nullable fields on `BaseAd`, so the fallback chain only guards the national values. `showNationalOldPrice` has to match `isPriceReduced`: the old value must be strictly greater than the current one, and a negotiable ad never counts as reduced. Equal prices must not show a strike-through. Some collections (`users`, `images`, `campaigns`, `trackingInfos`) probably allow nullable or loosely typed elements, so I filter them by type. The first image's thumbnail may be absent. For paid features, the card keeps only the ad's feature ids that exist in the supplied `SparseArray`. A null array or a missing id simply drops that feature. If the ad has no feature id array, the list stays null. The title is trimmed. `isMyAd` compares against `userStorage.getUserIdBlocking()`, the same call used in `mapIsOwnedOrFavorite`. The placeholder color is picked at random from `DisplayInfo.placeholderResIds`, so tests must not assert on it.

Beyond this class, the callers in the profile and feed code need updating to use the new builder names and the new card mapping. The profile view model and presenter are changing in step, and I still need to check every call site of the removed builder methods across the project.

Tests should pin down several things. Each status id must map to the right flag. An old price of 120.0 against a price of 100 must be reduced, while equal prices and negotiable ads must not be. The secondary price must be null without a national price. The old price must be lowercased for Azerbaijan, and the national currency code must take precedence over the looked-up symbol. Paid features must be filtered against the array, including the null-array case.